Building an OntologyEJBClient against a server that is unreachable, or whose "/Ontology" lookup fails, only prints a stack trace. The caller ends up holding a client with no bean behind it, and every later call fails with a NullPointerException far from the real cause. Construction should fail loudly instead. The naming context should also not be left open after the lookup.

Right now the constructor wraps the whole connect sequence in one try. That covers building the InitialContext properties, looking up "/Ontology", resolving and narrowing the home, creating ejbObject and calling init(cp). The catch only calls printStackTrace, so on any failure ejbObject stays null and the object is still handed back. The constructor's Javadoc even documents this. The InitialContext is never closed, whether the lookup succeeds or not. My fix is to rethrow from the catch as IllegalStateException wrapping the cause. The constructor signature then stays free of checked exceptions, and a client that exists always has its bean. I'll also close ctx in a finally right around the lookup, because the object I need has already been obtained by then. I'll update the Javadoc to match.

The main method has a comment that treats a null result from findConceptByName as a connection failure. That no longer holds, since a failed connection now throws before the loop. I still keep a null guard, because null probably also comes back when nothing matches the name. The integration test should check that constructing a client on a port with no server behind it throws IllegalStateException. The existing run should also wait for the spawned server to exit, so the port is free afterwards.